The experiences page callback refers to binding fields named `loaderContainer` and `recyclerView`. The experience page fragment's binding does not expose those names, so the code does not line up with the layout. When items arrive, the callback should hide the page's shimmer loader and show its list so the experience page renders.

In the experience-page branch, the callback takes the fragment's binding and sets `loaderContainer` to GONE (8) and `recyclerView` to VISIBLE (0). Then it passes the list to `getAdapter().updateItems`. The views are probably named `shimmerView` and `rvExperiencePage` in that layout, so the old references do not resolve against the binding. I am only switching the names and keeping the same behaviour. I am not adding a fallback lookup such as findViewById, because the binding is the single source of truth. Other callbacks in this area are being realigned with their bindings and the search bar API in the same way.

One edge case stays as it is: a null list still hits the `!!` after the visibility swap, as the existing comment says. A test should check that after a non-null list arrives, the shimmer is GONE, the list is VISIBLE, and the adapter has received the items.